Two test classes each build by hand the same stored subcontract: 王瓦工 (1011) taking part of 李木工's part (5104) of 滨江花园一期 as subcontract 5105. One is the taker report test in AttendJobsTest, the other is w4_settlementDayIsStored in WagesJobsTest. The field-by-field setup is copied in both places, so the two copies can drift apart. Both tests should use one shared setup of this fixture, and their behaviour should stay as it is today.

Right now aTakersReportListsTheUnitsBelowIt creates a fresh JsonObject, fills eight properties from a string table (subProjectId 5105, parentSubProjectId 5104, projectId 5001, subcontractorId 1010, childSubcontractorId 1011, contractName 王瓦工, approvalState 1, projectScope 瓦工), and then calls Store.add("subcontract", below). WagesJobsTest's w4_settlementDayIsStored repeats that same table and the same add. If one copy gets changed and the other doesn't, the two tests quietly describe different data.

I'll pull the construction and storing into a public static helper on AttendJobsTest. The wages test will have to reach outside its own class for this fixture, so a static it can call directly is the least friction. The helper returns whatever Store.add returns. Both call sites use that return value as the `below` reference, so Store.add probably hands back the object it stored. That needs a check, because the cleanup later removes that reference from the list. Cleanup stays with each caller, since each test tears down in its own finally block. The helper's doc comment should say that the caller takes it off afterwards.

In the attend test I still create the worker copy alongside the helper call, and Store.add("worker", worker) stays where it is. The order changes slightly: the subcontract is now stored before the worker object is filled in, not after. That shouldn't matter, because the only store read between the two adds is Store.first on the worker list, not the subcontract list. No new test is needed. Both existing tests should pass unchanged, which shows the shared fixture matches the old inline one.